The fragment classes call lifecycle and context methods by unclear short names such as F1 and N0 instead of the standard Fragment names. Readers have to guess what each one does and when it runs. The code should use the normal Fragment API names so the lifecycle is readable.

In MaterialListFragment the constructor sets context from N0(), and onCreateView falls back to N0() when that field is null. The setup that finds lockOverlay and builds the list is in an override called F1. From how they are used, N0 returns the fragment's Context and F1 is the activity-created callback. So I rename these to getContext() and onActivityCreated, keeping the super call. Nothing about behaviour changes. The constructor still stores whatever getContext() gives at construction time, probably null, and the inflate fallback stays as it is. Doc comments that still say F1 or P1 may need updating later.

The rename has to be consistent across every fragment that overrides these methods. CollageEditFragment, ColorPanelFragment2, VignetteFragment and BorderEditFragment use the same pattern, including P1, L1, S1, G0, L0 and the adapter's j(). An override that keeps an old name would fail to compile, since each one is marked @Override. A test should confirm onActivityCreated still runs, the overlay and list are wired, and inflation works when context is null.